Opening a chat window always re-requests the user's rights, even when they are already known. That is a needless request every time. Rights should be fetched only while none are known. The share-link test should also shut down the chat activity it opens, rather than leaving it running.

At present UserSettingManager.autoRefreshUserRight calls getUserRight unconditionally. That means every chat window that opens triggers another rights request, even when AccountManager already holds a right list. I want to guard the call so it runs only when AccountManager.getInstance().getRightList() returns null. That covers the case the method exists for, a chat opened before rights are known. I'll also update the doc comment to match. I'm checking for null rather than emptiness: an empty but loaded list still counts as known, so it is not refetched.

In ShareLinkTest, the chat activity is built with setup() and only the activity is kept, so its lifecycle is never wound down. I'll keep the ActivityController, and once the final assertion on chatHoldsLink passes I'll call pause, stop and destroy on it. That way the activity's teardown runs in the test and it doesn't leak into later tests. It probably matters now that opening a chat no longer always refreshes. A test of the guard itself should check both sides: that opening a chat with a right list already present makes no new rights request, and that it still makes one when the list is null.